The room page's camera card shows a grid of the room's cameras, but tapping a camera can't open anything, because the security-side checks on the current home don't offer a way to open a camera's panel. Tapping a camera in the grid should open that device's panel.

FeatureCheck currently only deals with the current home: it reads a home id through the family service and reports via checkEnabled whether a home exists. The new camera card, SpaceCameraLayoutViewHolder inside the room page's space layout, already imports FeatureCheck and has an onEnterPanel callback on its OnCameraItemListener. For that callback to open a camera, FeatureCheck needs an entry point that takes an Activity and a DeviceBean. A camera's panel is just the device's panel, so I forward to FeatureCheckHelper.openDevicePanel rather than writing any camera-specific routing. FeatureCheckHelper's exact behaviour still needs a look.

This means importing android.app.Activity and DeviceBean. The callback hands over a MultiCameraBean, so the caller has to get the DeviceBean and an Activity from the item view's context. That context may not be an Activity, which is worth guarding for. The robolectric test currently only pins down that the grid appears on the rooms tab. A follow-up could check that entering a panel starts the expected activity.